If the signal configuration file is malformed, for example not properties XML, the activate step logs an error but never marks the signal package ready. The scheduler and watcher threads waiting on it then spin forever. A bad config file should be logged and the package should still be marked ready so those threads can go on.

Today createOrUpdateConfigurationFile ends in a catch block. It turns the stack trace into a string through a StringWriter and logs it with log.error, then returns. Only the success path reaches setConfigReady, so any exception leaves the ready flag for "net.pelnono.helpdesk.datainterchange.signal" false. The doc comment even admits this. The threads that poll that flag keep spinning. In that same catch block I will call setConfigReady for the package with true, and then startWatcherJobsHandling. That way the watcher jobs start the same way they probably do after a good run. I could wrap the whole body in a finally, but a finally would also run on the success path, which probably already does both calls, and would repeat them there. Keeping the calls in the catch avoids that.

I also need to change the Javadoc so it matches the new behaviour. The test should write non-XML text into the config file and reset the flag to false. It then calls createOrUpdateConfigurationFile and asserts that isConfigReady returns true.